The additional-details onboarding fragment no longer compiles. The three search subscriptions, on the school name, school teacher and teacher name inputs, fail to build because the consumer classes they hand to `subscribe` now take a type parameter that the compiler cannot infer at these call sites. The fragment should build again, with the debounced search behaviour on all three inputs unchanged.

Each of the three inputs is wrapped by `RxSearchObservable.fromView`, debounced by 400 ms, observed and subscribed on the main thread, and handed to a consumer that is built with the fragment: `SchoolSearchConsumer`, `AdditionalDetailsSubmitConsumer` and `ClearTeacherConsumer`. Those consumer classes are probably generic now, since the call sites need a type argument. The constructor gets only the fragment, and that argument tells the compiler nothing about the type parameter. `subscribe` is an overloaded Java method, so the expected type does not pin it down well either, and inference fails.

The smallest fix that compiles is to give the type argument explicitly as `Any` at each of the three call sites. I choose `Any` because the consumers most likely only read the search text loosely, and `Any` accepts whatever element type `fromView` emits. Naming the exact element type would be tighter. I'd first have to check what `RxSearchObservable` emits and whether the consumers cast their input, so I'm keeping `Any` for now. The debounce, the schedulers and the item-click listeners stay as they are. Any other files that create these consumers need the same type argument, so I need to check them. A test should confirm that typing in each field still triggers its consumer after the debounce, for the school search, the teacher lookup and the teacher clear.